The data layer and several screens carry a lot of near-duplicate code, and it keeps drifting. The series category model repeats the movie category model field for field, with its own row mapping in the DAO. The local channel model carries an id that callers never set, yet the insert still binds it. The live channel observer repeats another observer. I want this duplication folded away with no change in behaviour. Series categories should store exactly as before, local channels should still get their ids from the database, and channel observers should emit the same lists. Fewer copies mean fewer places to keep in sync.

ZalDaoImpl has two identical `values` overloads today. One takes a MoviesCategoriesModel and one takes a SeriesCategoriesModel, and both return categoryId, categoryName, parentId and isLocked. SeriesCategoriesModel is becoming a subclass of MoviesCategoriesModel, so I can drop the series overload. Calls with a series category will then resolve to the movie one and bind the same four values in the same order. `seriesCategory(Cursor)` stays, because reads still have to build a SeriesCategoriesModel. I'll add a short comment on the remaining overload so nobody wonders why series categories have no mapping of their own. The model used to have Moshi `@Json` names and a no-arg constructor. I still need to check that MoviesCategoriesModel uses the same JSON names and that Moshi can still build the subclass for get_series_categories.

For local channels, the insert binds `nullif(?, 0)` for `id`. Nothing appears to call `setId`, so `getId()` is probably always 0 and the column is always bound as null, which lets SQLite assign the id. I'll drop the id column from the LOCAL_CHANNELS statement and bind only channelName and channelUrl. Then the id, the no-arg constructor and the setters can go from LocalChannelModel. I could keep the field and keep binding it, but that keeps a path where a stray nonzero id turns INSERT OR REPLACE into an overwrite, and nothing wants that. I need to check the table schema: the id must be an auto-generated primary key, and I need to know whether another unique constraint still makes REPLACE meaningful. I also need to check that every reader of `localChannels` builds the model through the two-argument constructor and never reads an id.

`observeChannels()` builds its own `observe(new String[]{"channel"}, this::getAllChannels)`. It probably duplicates `observeAllChannels()`, so I'll delegate to that. Before relying on it, I must confirm that `observeAllChannels` watches the same `channel` table and runs the same query. Otherwise subscribers would quietly see different lists or miss updates.

The activity refactor onto SettingsPaneActivity happens alongside this but doesn't touch the DAO. Tests should check three things. Inserting a SeriesCategoriesModel writes the same row as before and reads back with isLocked intact. Inserting local channels gives each row a distinct database-generated id and keeps names and URLs. `observeChannels` emits the same list as `observeAllChannels` after a write to `channel`.